When a GIS point is updated in place with new coordinates, its map position still reports the old latitude and longitude. Anything drawn from it on the map stays at the stale location. The point should report its new position right after an update.

GISPoint.getGeoPoint builds a LatLong from Lat/Lon the first time it is called and caches it in geoPoint. From then on it returns that cached object. UpdateGISPoint assigns new Lat and Lon but never touches geoPoint. So once anything has asked for the geo point, every later update is invisible through getGeoPoint. The simplest fix is to clear geoPoint to null inside UpdateGISPoint, so the next call rebuilds it from the current values. This keeps the lazy caching, rather than dropping the cache or building the LatLong eagerly in the setter. I'll also update the doc comment so it says the cache lasts only until an update. Any other code that changes Lat or Lon directly probably deserves a look too.

The test in MapRulesTest should build a point from JSON and call getGeoPoint first, so the cache is filled. It then updates with different coordinates and checks that getGeoPoint returns the new LatLong.